Our Robolectric activity and dialog tests press buttons by calling performClick directly. That fires the click even when a real user could not tap the view, for example if it is hidden or disabled. Tests should press buttons only the way a user could, and fail otherwise.

Each test finds a view and calls performClick. That runs the listener whatever the view's state, and the returned boolean is ignored. So a test could pass after pressing a button that is hidden, disabled or has no listener. This affects the register, login, save and exit buttons, title-bar back, dialog positive buttons and pay-type rows. I'll put one tapping helper in the existing StandIn test class, next to await and request. It should probably check that the view is shown, enabled and clickable, then click and confirm that something handled the click. A shared helper is better than repeating asserts in every test.

The one-second ClickUtils sleeps and the main-looper idles for ButterKnife's debounce stay as they are, because the tap does not replace them. Files that don't yet import StandIn need the import. A small test of the helper itself should show that it rejects a disabled or gone view.